The plan fragments, including the quantity-based plan basic-info screen, pass bare numbers like 11, 25, 27, 34, 52, 53, 71 and 8 as activity request codes and switch on those same numbers in onActivityResult. Nothing ties a number to its meaning except scattered comments, and the same numbers are repeated across several fragments. This makes the result handling hard to read and easy to break if one side changes. Every request code used here should be referred to by a descriptive shared name, while the screens behave exactly as they do today.

Right now this fragment launches its pickers and viewers with integer literals. Business terms go out with 11, the participant picker with 25, and the attachment preview helper near the end of the class with 53. onActivityResult then switches on 34 for the graffiti editor result, 71 for the file chooser, 52 for the document picker, 53 for the preview, 8 for the camera, 11 for terms, 25 for participants and 27 for the calendar range. The only hint to their meaning is a few inline comments, some of them in Chinese, such as the one on 52 and 53. The sibling fragments for percent plans, plan types and store-in records use the same numbers for the same purposes.

That duplication is the real problem. When a request is started in one place and handled in another, sometimes from a bottom dialog, an adapter or a helper like FilePickerUtil, the literal is the only link between the two ends. A typo or a changed number on one side silently sends the result into the wrong branch or into no branch at all. So I want one shared holder of named constants. I plan to call it RequestCode in the utils package and have every fragment refer to it, instead of adding private constants to each class. Per-class constants would still leave the fragments free to drift apart, and they would not help the launch sites outside the fragment.

The key constraint is that each constant has to keep the numeric value it replaces. BUSINESS_TERMS has to stay 11, SELECT_PARTAKER 25, STAR_CALENDAR 27, IMAGE_EDIT 34, ATTACHMENT_DOCUMENT 52, PICTURE_PREVIEW 53, REQUEST_CODE_CHOOSE 71 and FROM_CAMERA 8. Several of these requests are probably started from code I am not touching in this pass, such as the calendar launch behind mSubSectionPosition or the file chooser. Those sites may still use literals, and they only keep matching if the values are identical. I still need to check each of them. Because the constants are used as switch labels, they must be compile-time constants, meaning static final ints. That also means the compiler rejects any two that collide within one switch, which is a useful guard.

I am deliberately not changing any branch bodies. The camera branch, the chooser branch, the positional copy-back for the preview and the replacement of mPrincipals all keep their current logic. The goal is that behaviour is unchanged and only names replace numbers. The TestGraffitiActivity call inside the camera branch passes a trailing 0. It is unclear whether that is a request code, so I am leaving it as it is for now.

Besides this fragment, PlanBasicInfoPercentFragment, PlanTypeBasicInfoFragment and StoreInRecordBaseInfoFragment get the same treatment. PlanTypeBasicInfoFragment also needs a SELECT_CC entry for its 45. The Javadoc and inline comments in those classes that quote the raw numbers should be reworded to use the names, otherwise they would go stale. Other screens probably use these values too and should be migrated against the same holder.

For testing, the valuable check is a small unit test asserting that each constant equals the integer it replaces. That pins the contract with any launch site still using a literal. Beyond that, the compiler checks duplicate labels, and a quick manual pass through each picker on this screen confirms the results still land in the right branch: terms, participants, calendar, documents, preview, camera and file chooser.